The touch handler in the custom GL surface view stores the value pulled out of the event's action bits in a local variable called `id`. It sits right next to `pointerId`, which holds the real pointer ID. That value is a pointer index, not an ID, and Android treats the two differently, so the name invites bugs when someone edits the multi-touch logic. The variable and its comments should plainly say they hold an index, so readers can tell index from ID at a glance. Touch behaviour must stay exactly as it is now.

In `onTouchEvent`, the handler masks `e.getAction()` with `ACTION_POINTER_INDEX_MASK` and shifts by `ACTION_POINTER_INDEX_SHIFT`. It stores the result in `id`, then passes that to `e.getPointerId(id)` to get `pointerId`. So `id` is an index into the event's pointer arrays, and `pointerId` is the stable ID that survives across events. The code then uses `id` for `e.getX`/`e.getY`, and assigns it to the fields `pointerIndex1` and `pointerIndex2` in the `ACTION_DOWN` and pointer-down branches. Assigning something called `id` to a field called `pointerIndex1`, while `pointerID1` gets `pointerId`, is exactly the confusion I want to remove. The English comment even says "ID number of the pointer", which is wrong.

The fix is a rename. I'll call the local `pointerIndex`, which matches the existing `pointerIndex1`/`pointerIndex2` fields and sets it clearly apart from `pointerId` and `pointerID1`/`pointerID2`. I considered a shorter name like `index`, but it doesn't say whose index it is, and the field names already set a convention. I also thought about dropping the local and calling `e.getActionIndex()` at each use. That changes how the value is computed rather than just what it's called, and it spreads the same call across many places. For a readability change I'd rather keep the computation and only fix the naming.

Every place `id` is read has to change: the `getPointerId` call, the coordinate reads and the `pointerIndex1` assignment in `ACTION_DOWN`, both slots of the pointer-down branch, and the rotation and translation calls in the move handling. The comments need the same fix. The Japanese comment should say インデックス instead of ID番号, the English one should say "Index of the pointer", and the note under `case Rotate` should say `pointerIndex` where it now says `id`. I still need to check that no field or other local in this class is already named `pointerIndex`. A clash there would shadow the field or fail to compile, and the new name sits close to the existing fields.

The behaviour should stay the same, including one detail the comment relies on. For `ACTION_MOVE`, the index bits in the action are zero, so `pointerIndex` is 0. `pointerId` is then the ID of the event's first pointer, and the move branch compares it against `pointerID1`/`pointerID2` to pick the pivot. That stays exactly as it is. The rename neither fixes nor changes the case where that first pointer is in neither slot. The third-finger case in the pointer-down branch also keeps working as before, because only the name of the value changes. I'll check for any other leftover reference to `id` in the method so nothing silently points at a different variable.

Since this is meant to be behaviour-neutral, a test should check that the same touch sequences give the same results before and after. A single down followed by moves should drive `renderer.translation` or `renderer.rotation` with the same coordinates. A second pointer down should land in slot 2 with its own coordinates. Lifting the first finger and putting a new one down should fill slot 1 again. The check should cover both the stored index and ID fields and the arguments passed to the renderer.